The "我的收藏" (my collection) screen has no coverage for this case: a member with a long list of collected news removes one item from the first page, then pulls up to load more. If paging counts from a fixed offset, one item can be skipped or shown twice after the removal. I want a test that pins down the correct result: every remaining collected item appears exactly once and the removed one does not appear.

The existing tests in MineJobsTest check that removing a collected item makes it disappear, including after reopening. None of them combine a removal with loading later pages. That combination is the risky one. If the next page is requested by item offset, the server-side list has shifted by one, so the first item of the next page could be skipped. If the client merges pages carelessly, an item could be duplicated. I am only adding a regression test here. Whether the current paging code already handles this still needs a look when the test runs.

I build the data with AppHost.changedData. I clone an existing news row 35 times with ids NC1 to NC35 and titles 收藏新闻01 to 收藏新闻35. Each clone is collected by U1001 and has lunbo set to "0", probably so it stays out of the carousel. Each issuetime gets earlier as the index grows, so the list comes out in a stable newest-first order. Thirty-five items is meant to be more than one page, though I don't fix the page size in the test. I restart the service with this data, log in as the member, and open the collection. I wait for 收藏新闻05, long-click it, confirm with 确定 in the popup, and wait until it is gone.

Then I pull up twice on R.id.pulltorefresh. After each pull I wait until "正在加载…" disappears, so the test does not race the loader. The assertions are strict. Exactly 34 titles start with 收藏新闻. Each index appears once, except 05, which appears zero times. That catches both skipped items and duplicates, not just a wrong total.